On the Me tab, the profile card shows the wrong person after another user's profile is loaded, for example when someone's personal page is opened. The ID, nickname and counts switch to that person. The card should always show only the signed-in user's own details.

MeFragment listens for IUserClient events through onRequestUserInfo and passes whatever UserInfo arrives straight to updateUserInfo. That event fires for every profile request, not only for the logged-in account, so a request for someone else also rewrites tv_user_id, tv_nick and the other fields on the card. The simplest fix sits in the handler itself. It should compare info.getUid() with the current uid from IAuthCore and ignore the event when they differ. Filtering at the source is not an option, because other screens rely on the same broadcast for their own users.

In MeFragmentTest, after the card shows "ID " + erbanNo, I call IUserCore.requestUserInfo(1001) for a different user, let the main thread go idle, and check that tv_user_id still reads the own ID. That makes sure the foreign profile is ignored without blocking normal updates.